The preview dialog renders element images through a renderer object held on the application, App.renderer. Element rendering is moving to a stateless static helper that other dialogs and menus can call directly. The preview's filtered and original images should use that shared path and produce the same output as before, so that no shared renderer instance is needed.

Right now the preview dialog calls App.renderer.render(source, workingSettings, false) in two places. One produces the image that GifWriter writes to the temp file. The other produces previewImage, from which originalImage is copied before anything is drawn over it. The new ElementRenderer.render(BaseComponent, FlagState, boolean) is static. It fills a white background for non-GIF modes, keeps transparency when fs.value is -2, and applies ContrastFilter only when filtered is true. I pass false in both places, the same as before, so the preview still gets unfiltered renders. I'm swapping the call sites rather than keeping a thin App.renderer wrapper, because the helper holds no state and a wrapper would only keep the global alive.

I still need to look at whether source and workingSettings have the types the new signature expects, BaseComponent and FlagState. Any other callers of App.renderer also need switching, and the field should probably go once nothing uses it. One edge case is a zero-size source: the helper clamps the image to at least 1×1, and I should check that the old renderer did the same. A test should render a known component in GIF and JPEG modes and check transparency against a white fill. It should also check that the unfiltered output still becomes the "original" image.